Rename vague local and parameter names in the stock page components: `rd` in `receive` and the generic `object` holding an item's payload. Descriptive names such as `response` and `payload` make these handlers easier to read and keep consistent across components, with behavior unchanged.

In this component, `receive(ResponseData rd)` checks whether `rd` is a `StuffTableStruct` and casts it. The method that handles an incoming item stores `item.getPayload()` in a local called `object`, tests it against `StockInfo`, and assigns it to `stockInfo`. The names say nothing about what the values are. `object` also barely differs from the `Object` type it is declared with. Other components, such as `StockWDMM` and `FenshiDXJLComponent`, use the same `object` pattern. So I am applying one naming convention everywhere rather than fixing a single file.

This is only a rename. I keep the `instanceof` checks, the casts, and the market "217" page-type override exactly as they are. A Java parameter name is not part of the method signature, so callers of `receive` need no change. I still need to confirm that no other local or field in these methods is already called `response` or `payload`, because that would shadow or clash. No new test is needed beyond the existing behavior still passing and the project still compiling.